EngagementPanelPresenter3 takes its listener provider through a project-specific provider interface (InstanceProvider). Many classes across the codebase get instances through this custom interface rather than the standard javax.inject provider. The goal is for them all to accept and hold the standard provider type. That keeps dependency wiring consistent and lets injected providers be passed in directly.

Today EngagementPanelPresenter3 keeps a public final listenerProvider typed as InstanceProvider, and its constructor takes that same type. The same custom interface appears in many other classes, including VideoStore, ScreenSource, MetadataProvider and the container-provider adapters. Implementers such as ContextWrapperProvider and PlaybackComponentFactory implement it, and SwitchingProvider casts to it. Because the change spans the whole codebase, I retype every holder and implementer to javax.inject.Provider at once, instead of adding an adapter around InstanceProvider. An adapter would keep two parallel abstractions alive.

In this file the change is narrow. I import javax.inject.Provider and retype both the field and the constructor parameter. The parameter order stays the same, so callers only need to pass a Provider. Anything that reads listenerProvider and calls get() on it probably keeps working, but casts on the result still need a look. Whether InstanceProvider can then be deleted depends on files I still have to check. A compile of the whole project, plus a construction test that passes a simple Provider lambda, should confirm the wiring.